SocialAuthData's serializer, and the serializers of other network and command data classes, are written against serialization types that are not the kotlinx.serialization API. These include ClassSerialDescriptor, ValueReader, ValueWriter, FieldAccessor, TypedSerializer and UnknownFieldIndexException, all imported from a package with an unclear name. Because of this, the kotlinx.serialization runtime cannot use the serializer as a generated serializer. It should implement the standard kotlinx.serialization contract. The wire format must stay the same: one nullable string element named "provider", which is required. Existing payloads must still decode, and output must be identical.

Today SocialAuthDataSerializer implements TypedSerializer and holds a static ClassSerialDescriptor. That descriptor is built for "com.yandex.passport.sloth.command.data.SocialAuthData" with one element, "provider", marked not optional. Deserialization opens a FieldAccessor, calls finish(), and loops on getFieldCount. An index of -1 ends the loop. Index 0 reads the provider through getMessageField, passing the previous value, and sets bit 0 in seenFields. Any other index throws UnknownFieldIndexException. Serialization opens a ValueWriter, delegates to SocialAuthData.write, and then calls flush. The logic is sound, but none of these types are kotlinx.serialization types, so the class cannot act as a GeneratedSerializer for the library.

I will keep the structure and control flow exactly as they are and swap each type for its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor built from the same name, count and element. deserialize takes a Decoder and opens a CompositeDecoder with beginStructure. The finish() call becomes decodeSequentially(), and, as before, its result is not used. The loop then drives on decodeElementIndex, reads the provider with decodeNullableSerializableElement, and throws UnknownFieldException on an unexpected index. On the write side I use a CompositeEncoder from encoder.beginStructure and close it with endStructure, not flush. childSerializers returns a nullable StringSerializer through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered hand-writing a new serializer that branches on decodeSequentially. I rejected it because the goal here is a faithful port of the API. Keeping the index loop intact keeps the decoded result identical for every input the current loop handles, and the loop does not depend on sequential mode.

Other code has to move together with this class. SocialAuthData.write must accept a CompositeEncoder and a PluginGeneratedSerialDescriptor, and it must use encodeNullableSerializableElement, because the element is nullable. The SocialAuthData constructor must report a missing provider through PluginExceptionsKt.throwMissingFieldException. It keeps the existing bit check and the throw null that follows. The same migration applies to OAuthSerializer, to CookiesResult together with its writeSelf, which moves to encodeStringElement and encodeSerializableElement, and probably to further serializers in the same family. All of them have to be converted at once so that the serializer and data class signatures line up.

There are a few edge cases. A null provider has to round-trip, which the nullable child serializer and the nullable read and write cover. If "provider" appears twice, the later value wins and the bit stays set, which is unchanged behaviour. If provider is absent, seenFields remains 0, so the constructor's check fails and a missing-field exception is raised. I also need to keep the element name "provider" rather than socialConfiguration, because that is the name on the wire, and I need to keep the element count at 1 so it matches the single addElement call.

Tests should pin down several things. A round trip through a JSON format should preserve both a non-null and a null provider. Encoding should produce the key "provider". Decoding input without provider should throw a MissingFieldException. Input with an element index outside the descriptor should surface UnknownFieldException. The descriptor's serial name and element count should match the values above. Similar round-trip tests for OAuth and CookiesResult would catch any mismatch between the migrated write helpers and their serializers.